In the buddies screen, reopening a chat duplicates its history: the messages loaded from the server are added after whatever the chat list already held. Each open should show exactly the conversation the server returns, once, with no repeated or leftover messages.

Right now, when the chat history response comes back, the code pulls the "data" array out of the JSON and adds one message per entry to chatMessages, setting fields such as the image URL from "pp". Nothing empties chatMessages first, so every reload piles the fetched history onto the old contents. The fix is to clear chatMessages once, inside the null check on jsonArray and before the loop. Doing it there means a response with no "data" array leaves the current list alone instead of blanking it. An empty array, though, still clears the list, which is correct for an empty history. Clearing on screen entry instead would leave a gap where an overlapping fetch could still add stale messages.

I still need to check that whatever adapter shows chatMessages is notified after the loop, so a shrinking list redraws correctly. I should also check whether other code keeps its own copy of the list. A test should load the same history twice and assert that the list size equals the array length both times, and that the order matches the server's.